The notification permission check calls `d.r.a.a()`. That name is unclear and tells a reader nothing. We want the check to use the standard notifications-enabled utility instead, so that anyone reading `checkSpecialPermission` can tell what is being tested. The behaviour should stay the same.

Right now `checkSpecialPermission` treats the mode observer with ordinal 4 as the notification case. When `d.r.a.a()` returns true, it marks the item accredited and returns 1. When it returns false and we are not inside a permissions-result callback, it opens the app's notification settings through `ForegroundService.openNotificationSettingsForApp` and returns 0. The code treats `d.r.a.a()` as an "are notifications enabled" query, and the log labels elsewhere say as much. The name itself says nothing, though.

I'll replace both calls with `com.blankj.utilcode.util.NotificationUtils.areNotificationsEnabled()`, fully qualified, the same way the other call sites are being converted, and leave the branch logic alone. The second check inside the else branch is redundant, but I'm keeping it so the behaviour is untouched. A test should pin down both outcomes for ordinal 4: enabled gives 1 and an accredited item, and disabled outside a result callback gives 0 and opens settings. The utility library probably needs to be on the dependency list, and that still needs a look.